The confirm button in the login sign-in code dialog calls the code field, the LoginPresenter and its API service by member names that no longer match those classes, so the login screen fails to build. Confirming a code must work again, with identical behaviour.

Today onClick checks codeField.isValid(). It reads presenter.authService and presenter.accessToken, calls verifyOtp, and hands the result to an OtpCallback. Those members have been renamed alongside the wider naming cleanup that is also touching the enrollment and change-password code. The listener now points at names that are gone. I am retargeting it to the presenter's api field, its token field, the service's verifyMfaCode method, and the OtpRequestCallback type. The field check becomes codeField.validate(), which probably also surfaces the field's error state, so I want to confirm that an invalid code still blocks the request.

Apart from the names, nothing else moves. The header is still "Bearer " plus the token, the channel stays "sms", and the platform stays "android". Loading is shown and the keyboard hidden before the call, and the dialog is still dismissed only after the request is enqueued. Other callers of the old presenter and service names probably need the same update. A test should check that an invalid code makes no call, and that a valid one sends those exact arguments and then dismisses the dialog.